The activities repeat explicit casts on every findViewById call, like (RecyclerView), (TextView), (SelectView), (LinearLayout) and (ImageButton). These casts are noise: they make view binding harder to read, they trigger redundant-cast warnings, and in one case they keep alive an import used only for the cast. The cleanup should cover MenuActivity and the other activities that bind views this way. The code should read as plain lookups, and behaviour stays exactly as it is today.

In MenuActivity, setupRecyclerView, bindViews and getBannerViewContainer each look up views with findViewById and cast the result by hand. The casts are RecyclerView for main_recycler_view, TextView for tip_textview, SelectView for select_view and LinearLayout for banner_view_container. bindViews also casts back_ib and add_ib to ImageButton just to call setOnClickListener. That method exists on View, so those casts do nothing. Since findViewById is generic on the API level this project probably compiles against, the return type can be inferred from the assignment target, and every one of these casts is redundant.

My plan is to drop the casts and keep the calls as they are. I won't switch to view binding or a helper lookup method, because that would touch layouts and build setup for what is only a readability fix. For back_ib and add_ib I can call setOnClickListener straight on the lookup result. Once those two casts go, ImageButton has no other use in this file, so its import goes too. LinearLayout and TextView stay imported because other code in the file still uses them. MainActivity, MusicPlayActivity, SongSelectActivity and others get the same treatment. Where a local such as an ImageButton or a Toolbar is declared with an explicit type, inference covers it.

One edge case: inference depends on the declared field type matching the real view class in the layout, the same assumption the old casts made. A mismatch still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Behaviour does not change. A build without redundant-cast warnings, plus launching each screen, should confirm that the buttons, the tip text, the select view and the banner container still bind and respond.